An open Wi-Fi network cannot be turned into a QR code. After I type a network name and choose the no-password option, the create button goes dark and stays that way. Open networks such as café hotspots are common, so create should work whenever a network name is given.

In the security-type switch of CreateWifiActivity, the NONE branch hides the password label, input and toggle, then calls setCreateEnabled(false) no matter what is typed. The WPA branch instead enables create when networkNameInput is not empty. So picking "none" after typing a name turns create off, and the user has no way to make an open-network code. An open network needs no password, so disabling create here is simply wrong. I will give NONE the same network-name check as WPA. I won't add a NONE-specific rule, because the name is the only field that still applies.

The name check runs only at the moment the mode is picked. If someone picks NONE first and types the name afterwards, re-enabling depends on the network-name text watcher, which I still need to look at. I have not checked how the WEP branch decides either. The test should type a name, choose NONE, create, and decode the shown code as "WIFI:S:Corner Cafe;;".